The video link resolver works, but its request and callback code is harder to read than it needs to be. The GET request is cast to the request type and wrapped in extra parentheses. The page body is copied into a second variable and checked for emptiness twice. The result list carries a generic name. Please tidy this code without changing behaviour. The same URL still requests once and is tagged by that URL. The same pattern is matched, the decoded link gets the same random name suffix, and the callback still always receives a list, even when it is empty.

Today VideoLinkResolver adds urlRequest to requestedUrls and then issues the request with a raw OkGo.get whose tag(urlRequest) result is cast to GetRequest, wrapped in parentheses so that execute can be chained. In onSuccess it reads response.body() into pageSource and checks it with TextUtils.isEmpty. It then copies pageSource into res and checks res with isEmpty again, which is redundant. It matches the video_redirect href pattern, URL-decodes the first group as UTF-8, and builds a VideoModel named with name plus a random suffix from 0 to 99. That model goes into a CopyOnWriteArrayList called arrayList, which the finally block passes to callback.onResult.

I'll call OkGo.<String>get(urlRequest) so the request is typed without the cast. The tag and execute calls then chain naturally and the GetRequest import goes away. I'm not adding a wrapper helper, because the typed call already reads cleanly. I'll also drop the res copy and its inner emptiness check. The outer pageSource check already guards the empty case, so the nesting collapses by one level with no change in behaviour. The list becomes videoModels, matching the name VideoSourceExtractor uses. The same style of cleanup applies to the cast in AdConfigManager and the leftover temporaries in VideoSourceExtractor and AppConfig's checkDayCount.

Behaviour must stay the same, and a test should pin it down. A page with a matching href yields exactly one model, with the decoded URL, format "mp4" and a name of the form name plus digits under 100. A page without a match, or an empty body, still calls onResult with an empty list. A decode failure caught in the catch block still ends in the finally callback with whatever the list holds. Only the first match is used, as before, and the request tag stays urlRequest, so any cancellation by tag probably still works.